The share code and a few other places use local variable names that say nothing or mislead. The EXIF and size settings for sharing are held in `flagE`, `flagS` and `flagS1`. In other files, a single-touch check is called `multiTouch`, a slideshow start counter is called `happiness`, and a file name is called `where`. Anyone reading the share path has to trace each one back to its preference key to know what it holds. I want these locals renamed so their meaning is plain at the point of use. Sharing, settings and slideshow behaviour must not change at all.

In `createShareCopies`, the "ShareEXIF" preference is read into `flagE` and "ShareSize" into `shareSize`. Both go to `H10` for every selected file. The `FILE_SHARE_RESIZED` case is worse. It reads "ShareEXIF" into `flagS`, which reads like "size", and "ShareSize" into `shareSize`. In the single-file branch it then reads both keys again, into `flagE` and `flagS1`. So one value has two names, and `flagS1` holds a size, not a flag. The code is correct. The names just make the original-versus-copy test, `false` EXIF with a size of 0, hard to check by eye.

I'll rename these locals to `keepExif`, `shareExif` and `size`, and leave every read, condition and call in place. I could fold the second pair of reads into the first, since they use the same keys and defaults. I'm keeping this a pure rename so nothing about when the preferences are read, or what reaches `H10`, can change. Merging them is a separate cleanup. The comments above these branches already describe the behaviour correctly, so they stay.

Scope is the main thing to get right. Inside `FILE_SHARE_RESIZED`, `shareExif` and `keepExif` are both in scope and both hold "ShareEXIF", so they need different names. `shareSize` already exists there too, which is why the second size read becomes `size` rather than reusing that name. Locals declared in one `case` of a Java switch share scope with the rest of the switch. That means I still need to check that `size`, `keepExif` and `shareExif` aren't declared in other cases of the same switch, and that nothing in the enclosing method or class would be shadowed. `createShareCopies` is static and separate, so `keepExif` there collides with nothing.

The same kind of rename applies in the other files:
- The settings screen's `multiTouch` is true when the device lacks multitouch, so it becomes `singleTouch`. Its comment already says that.
- The slideshow counter `happiness` becomes `slideshowUses`, to match the "Slideshow_Uses" key.
- The file-info `where` becomes `name`.

A test should confirm that behaviour is unchanged:
- With ShareEXIF false and ShareSize 0, the original file is shared, for both single and multiple selection.
- Otherwise, `H10` gets the same EXIF flag and size as before.
- The chooser still opens only when it returns 0.
- The ZoomControls default still follows the multitouch feature check.
- "Slideshow_Uses" still goes up by one per start.
- FileInfo still receives the same file name.